The selection screen's composable singletons are exposed under meaningless names like lambda1, lambda2, lambda3 and `lambda-1`/`lambda-2`, so nobody can tell which one renders the themed screen and which are previews. Rename them to describe what each renders.

Today SelectionMarketScreenSingletons holds three cached composables. lambda1 forwards to `lambda-1` in ComposableSingletonsSelectionMarketScreenKt, which wraps the content in MarketThemes with the generic, selection and standard themes. lambda2 forwards to `lambda-2`, a sample account selection with "Checking" and "Savings" and no-op callbacks. lambda3 is defined inline with similar fixed sample data. The numbered names give no hint of any of this, and the backtick names are awkward to refer to. I'm renaming them to selectionScreenContent, selectionScreenPreview and selectionScreenWithLanguageSelectorPreview, and renaming both vals in the Kt holder to match.

I'm only renaming. Bodies, types and the singleton caching stay the same, because the point of the singletons is to avoid allocating a new lambda on each composition. Every call site of the old names has to be updated, and those probably live in the screen's runner or view factory, so I need to find them. Compilation is the main check. A preview or screenshot test, if there is one, should still render the same output.